The locked-reader page callbacks still report through the old `PageLoader` callback type. Other code now uses the `PageLoadListener` contract, so the download-complete callback in the reader must move to it. It should report downloaded PDF pages under the new callback name while behaving exactly as before.

Today `WebPageLoadCallback`, once a download finishes, hides the binding's loading layout. It then reads `downloadedPageFragment.pageLoader` as an `app.locked.loader.PageLoader` and calls `onPageDownloaded` with the fragment's position, this link and the fit flag. If the field is null it throws the uninitialized-property exception for "onPageLoader". The web bridge in the same reader is switching to `listeners.PageLoadListener`, where the callbacks are named `onLoadFailed`, `onWebViewLoaded` and, for this case, `onPdfDownloaded`. Probably the fragment's `pageLoader` field changes type along with it, so this class has to follow or it will not compile.

I'll swap the import and local type, and rename the call to `onPdfDownloaded` with the same three arguments. I'll leave the null check and the throw untouched. A second adapter to bridge the old and new types would only hide the migration. I still need to check that every other implementer and caller of the old `PageLoader` is migrated too. A test should confirm that a completed download hides the loading layout and calls `onPdfDownloaded` with the fragment's position, link and fit. It should also confirm that a missing listener still throws.